When a user taps "其它" on a type-2 question in the personal add-comment screen, the button toggles but no box appears for typing the answer. The option is useless without one. Selecting "其它" should show an answer box, and deselecting it should hide the box. The drug treatment screen's choice questions have the same gap.

In PersonalAddCommentActivity, the tvTwo click listener toggles alpha between 1 and 9. On selection it shows qlm.getEd() only when that is non-null. Only generatemEffectLayout creates that EditText, so for type-2 questions it stays null and "其它" never gets a box. DrugTreatmentActivity has the same null-skip. Rather than building every question's edit row up front, I create it lazily on the first selection of "其它". I inflate R.layout.edit, append it to linearTitleInfo (linearZhiliao in the drug screen), prefill it with the option text as generatemEffectLayout does, and store it with qlm.setEd. After that, the existing show/hide branches work unchanged. A repeated selection reuses the stored box and does not add a second row.

The existing test should now check that edit_text_drug is VISIBLE after the first click and GONE after the second. A drug-screen test should pick the choice question's "其它", type into the box, submit, and check that the typed text is recorded as the answer.